The key dispatcher does not react to several things in the keyboard's life cycle. When the input window hides, pending talkback repeats (delete and long press) keep running and the search suggestions stay open. After a configuration change, the search candidates and the language selector stay up on the newly laid-out keyboard. The extend panel never learns that text went to the editor, so it cannot recommend after a commit. Callers also have no way to ask whether input is still being composed. All of these should be handled.

Today the dispatcher has no reference to the extend panel. Its commit path runs the skin animation listener, then lets commitInterceptor claim the text by setting show, then records PendingAction.COMMIT. Nothing else hears that the text really reached the editor. I want a setter for the panel and a call to its onCommit after the interceptor check, guarded by !show and a null check. That way intercepted text, which never reaches the editor, does not trigger a recommendation. The setter keeps wiring optional, but whoever builds the dispatcher still needs a look to make sure it passes the panel in.

For hiding the window, I'll add one entry point. It removes deleteRunnable and longPressRunnable from the handler, clears hoverPending and hoverEvent so a stale hover is not replayed later, and asks engineHandler to dismiss the search suggestions. For configuration changes I'll reuse resetCandidateState rather than duplicate its teardown. I believe it already closes the search candidates and the language selector, but that needs checking. The composing query wraps isComposingEditor so outside callers don't depend on that name. The window and configuration callbacks in the service probably have to call these new methods. Tests should pin down four things: onCommit fires only when the text is not intercepted and not shown; no runnable fires after hiding; the hover state is cleared; and a configuration change closes the candidates.